The day-of-week frequency sync writes a frequent-visitor record to the content provider even when the response contains no frequency data, which can store a visitor without its frequencies. Also, when the network request fails outright, no result broadcast goes out, so screens waiting on the sync never learn it ended. Only store the visitor when its frequencies were filled in, and always tell listeners the outcome, including failures.

Right now, in onResponse, the code calls setFrequenciesJson on the visitor only inside a conditional block. That block probably checks that the response actually holds the entities array. The debug log of getFrequenciesJson and the insert into FREQUENT_VISITOR_URI sit after that block, so they run on every successful callback. When the condition fails, we insert a FrequentVisitor whose frequencies JSON was never set. The fix is to move the log and the insert inside the same block, so a record is only written once its JSON is populated. sendResult(response.code()) stays outside the block: listeners still get the HTTP status whether or not anything was stored.

The second gap is onFailure. It only logs an error, and the RESULT broadcast is never sent, so anything waiting on it, such as a spinner, waits forever. The sendResult doc already uses 0 to mean handling the response threw. I'll reuse 0 for a failed request instead of adding a new code, and update the comment to say so. Tests should check two things: a response that skips the conditional inserts nothing but still broadcasts its status, and a network failure broadcasts resultCode 0.